Two room-state bugs need fixing. If joining a room throws partway through, the room stays marked as joined and returns false, so later join attempts quietly do nothing. Separately, room-exit listeners usually get a null room id and room info, because the room is reset before their callback runs. Both should behave correctly: a failed join can be retried, and exit handlers see the room that is being left.

In `join`, `setJoined(true)` is the first thing that happens inside the `!isJoined()` guard, before the rest of the setup. When an exception is thrown, the catch block only logs and then returns false, so the joined flag stays set. A retry then fails the `!isJoined()` check and does nothing. I will clear the flag in the catch with `setJoined(false)`, so a failed join leaves the joined flag the way it was before. Checking `isJoined()` again inside the catch would add nothing, because the only way to throw there is after the flag has been set or while the guard is being evaluated. Other side effects of a half-finished join, such as `joinTime`, probably don't matter once the flag is false, though I still need to confirm that. I'll also update the comment, since it currently describes the broken behaviour.

For exit, `notifyRoomAction` posts to `MainHandler`, and the posted lambda calls `getRoomId()` and `getRoomInfo()` only when it runs. By then the caller has already called `resetRoom()`. I'll read both values synchronously before posting and capture them in the closure. That is simpler than moving `resetRoom` into the post or making it wait. `extras` is already captured. Tests should check that a throwing join leaves `isJoined()` false and that a retry works, and that `onRoomExit` receives the pre-reset id and info.